The simulated instrument has no diagnostic mode. On the real unit, holding MODE while it is switched off shows the whole display and a self-test, then MODE steps through the date and time, an LED and buzzer test where Y starts each LED pattern in turn, and an EXIT screen where Y switches the unit off. Here, holding MODE while off does nothing useful. That mode should be added, and EXIT should leave the unit cleanly off so the next MODE press starts it normally. Separately, the three-flash LED pattern runs its flashes together instead of going dark between them.

Right now, the MODE long-press handler only acts when the unit is on: if `flag_shutdown` is false it calls `unitOff()` and plays the shutdown tone. When the unit is off, the hold falls through. The MODE press handler calls `powerOn()` while off and otherwise goes to password, sensor or other branches. The Y handler has a similar chain. There is no diagnostic branch in any of them, so I need a state flag (`flag_diag`) and a screen counter (`dm_count`) that both handlers check before their other branches.

Entering the mode happens in the long-press handler. It gets an `else if (flag_mode_button)` after the shutdown check. `startDiagnostic()` cancels the pending `glance_unit_off` on `handler3`, which is probably the glance auto-off that would otherwise blank the screen partway through. It hides the sensor and digit views, clears `flag_shutdown` so the press handlers route into the diagnostic branch, shows `dm_screen` with the entire-display help, and runs `diagoSelfTest()` from 4001. `flag_mode_button` goes false and comes back after 3000 ms, so a second hold cannot restart the sequence on top of itself.

Stepping through the screens is a small cycle in `nextDiagnosticScreen()`. Any value other than 20 or 21 moves to 20, the date/time screen fed by `getRealDateTime()`. That also covers the first step out of the self-test. From 20 it goes to 21 (BUZZER / LED), and `dm_toggle_led` resets to -1 so the first Y press gives "LED 1". From 21 it goes to 22 (EXIT / ?), and the next MODE press wraps back to 20. Y only matters on 21, where it calls `nextLedPattern()`, and on 22, where it calls `unitOff()`.

Stopping the running pattern is the real design choice. Each blink routine reposts itself only while its own flag is false. I could clear the handler with `handel.removeCallbacksAndMessages(null)` the way `unitOff()` does, but that would probably also kill other timed work, such as the clock updates, that the mode still needs. Instead, `stopLedPattern()` sets every pattern flag to true so each loop stops at its next tick. It then calls `HideLED()` and hides `led_yellow_blink_right` separately, because `HideLED()` probably does not cover that view. `nextLedPattern()` resets `count_bilnk` to 0 and `count_time` to 100, clears the one flag it needs and starts that routine. There are ten patterns, seven buzz-mode, the plain blink, the yellow LED and the clear-alarm LED, and the index wraps modulo 10. The clear-alarm case has no flag of its own, so for it I depend on the `HideLED()` call in the next stop. Leaving the LED screen through MODE also goes through `stopLedPattern()`, so no pattern keeps running on the date or EXIT screen.

While driving the three-flash pattern I noticed its repeat step never blanks the LEDs before it reposts, so the flashes blur together. One `HideLED()` call before the re-post fixes that. `unitOff()` also has to forget the mode: it hides `dm_screen` and both diagnostic texts, clears `flag_diag` and zeroes `dm_count`. Otherwise the next MODE press from off would land in the diagnostic branch instead of powering on.

Tests should cover several points. Holding MODE while off should show SELFTEST and 4001, then 9001 once the self-test finishes. MODE should then produce a dd.mm.yyyy date and an hh:mm:ss time. On the LED screen, one Y should light `led_blink_left`, and a second Y should set `buzzmode_led_flag` back to true, leave that LED invisible and show "LED 2". Third-pattern LEDs should be visible at 150 ms and dark by 250 ms. On EXIT, Y should hide the diagnostic text, and a later MODE press should boot normally to SELFTEST.